The gallery result handling in LiveRoomActivity compares against bare numbers, 1002 and 1000. PublishActivity does the same. If the gallery library's codes differ or change, selected photos are silently ignored. The check should follow the library's own request and success codes, so the magic numbers stop drifting.

Right now onActivityResult in LiveRoomActivity reads selected photos only when requestCode is 1002 and resultCode is 1000. In that case it pulls the "gallery_result_list_data" extra into selectedPhotos and acts on it only if the list is non-null and non-empty. The literals presumably mirror what GalleryFinal uses, but nothing ties them together. If GalleryFinal's values are anything else, the branch never runs and the picked photos vanish with no error.

I'll import cn.finalteam.galleryfinal.GalleryFinal and compare against GalleryFinal.GALLERY_REQUEST_CODE and GalleryFinal.GALLERY_RESULT_SUCCESS, rather than adding local constants that could drift just as easily. The body stays as it is, including the null and empty guard. PublishActivity has the same literal check and needs the same swap. Its comment still quotes 1002 and 1000 and is worth rewording. The extra key stays a string literal for now. A test should feed a result built with GalleryFinal's codes and confirm selectedPhotos is populated, and confirm other codes leave it untouched.